Editing a self-media account from the media-account list has two problems. The edit screen's title bar does not say it is editing ("编辑自媒体账号"), probably because the title is fixed before the screen knows whether it is adding or editing. And after a successful save, the list the user came from does not reload, so the changed account, for example a new nickname, does not appear until the page is reopened. The add screen should be titled "添加自媒体账号", the edit screen "编辑自媒体账号", and saving should refresh the list.

Today `JetPackBaseActivity.onCreate` sets the layout and then puts `returnActionBarTitle()` on the `QDActionBar` before `afterOnCreate()` runs. A screen reads its extras in `afterOnCreate`, so a title that depends on add-or-edit mode is taken before the mode is known. I'll keep wiring the arrow listener early and ask for the title only after `afterOnCreate`. I'll set it only when it is non-empty, so a screen that names no title keeps whatever it set itself in `afterOnCreate`. I could instead make the add/edit screen set its title by hand in `afterOnCreate`. But the base hook exists so screens don't have to do that, and moving it fixes every screen whose title depends on its extras. The docs on the class need to describe the new order.

The missing reload is in `AddEditMediaFragment`. On success it posts `true` on `"add_media_event" + mediaId` and posts `mediaId` on the shared `"add_media_event"`. The list page of a platform listens on the key with its platform id, and the list's container uses the shared key's payload to pick which page to show. A media id matches neither, so nothing reloads. Both events should carry `platformId` instead. The 2000 ms delay before `finish()` stays, so the toast is still seen.

This affects the existing add test. After an add save, the container would now switch to the account's platform, whose work rows can't render under the test host because `MediaAccountLinkView` has a blank colour. So that test should open `/huguanhall/addEditMedia` by route and also assert the "添加自媒体账号" title. A new test should start from `/mediaAccount/listPage`, wait for its two accounts, and tap `tvEdit`. It should check the "编辑自媒体账号" title and wait for the nickname field to load. Then it should type a new nickname, save, and wait until the list's texts contain it.